LogGet currently gathers every file in the working directory whose name ends in ".log" and sends them all, no matter what the log-get request asks for. It should return only the log files relevant to that request, so the server gets what it asked for rather than every log on the machine.

Today LogGet lists the files in System.getProperty("user.dir") with an anonymous FilenameFilter that accepts any non-null name ending in ".log". The filter never looks at ao_file_log_get or at the client, so the request's contents have no effect on which files are picked. An inline filter with no access to that context can't make the decision, which is why I'm moving the logic into its own filter class, LogFilenameFilter. I construct it with this and ao_file_log_get so it can read both the request and the client. That also lets the selection be tested on its own instead of through the whole socket exchange.

The loop over lo_files stays the same. listFiles can still return null when the directory can't be read, and that is worth a look. The new filter must still reject null names and anything that isn't a log file. The tests point user.dir at a temporary directory, so a test should put a mix of log and non-log files there and check that LogGet returns exactly the set the request names.